The ZhangXin ad callback only accepts the generic ad listener, so callers that want typed ZhangXin results, such as the central config flow that pushes returned bids into the main list, cannot hand it their listener. Its response parsing also cannot report plain I/O failures from reading the body.

Today ZhangXinAdCallback stores a generic AdListener and takes one in its constructor. The central config path wants to pass a listener whose onSuccess gets a List<Bid> and whose onFailure gets a message. So the callback's field and constructor should take ZhangXinAdListener. I could keep AdListener and adapt at the call site, but the callback is specific to ZhangXin anyway, so typing it directly is clearer. Every place that builds this callback, probably inside ZhangXinAdManager, still needs a look so it passes the new listener type.

parseNetworkResponse reads the body, and reading a ResponseBody string can throw a plain IOException, not only the narrower subclasses it declares now. I add IOException to the throws clause and the import, the same way DecryptingCallback is being widened, assuming the base Callback signature permits it. The existing handling stays the same: a missing response or body leaves htmlData null. A test should check that an I/O failure while reading reaches the listener as a failure and that parsed bids reach onSuccess.